The subscriptions adapter in the table-of-contents grid fragment reads the current user into a local variable that is never used. It still imports the User class for that. This is dead code that clutters the constructor and triggers unused-variable warnings. It should go, with no change in behaviour.

In the TocGridFragment$SubscriptionsAdapter constructor, a local `user` is assigned from `FlipboardManager.instance.currentUser` and then ignored. The guest check right after it calls `FlipboardManager.instance.currentUser.isAnonymous()` directly. The local exists only for that dead assignment, and the `flipboard.service.User` import exists only for the local. I could instead make the check use `user`, but that adds nothing. The simpler cleanup is to drop the local and the import and leave the check as it is. Other classes are getting the same treatment for leftover unused locals and fields.

Dropping the assignment has no side effect, because the field is read again right away. If `currentUser` were null, the next line would throw anyway, so nothing changes there. I still need to check that nothing else in this file refers to `User` before removing the import. A test only needs to confirm that the topic picker tile is still shown for non-guest users and hidden for anonymous ones.